Several game screens call `getInstance()` on a sender helper such as `Effects`, throw the result away, and then call a static method on the same class. These calls do nothing visible and make readers think an instance is needed. Remove them everywhere so the code is clearer, with no change to what gets sent to the server.

In this screen, the pass handling, the `case 5` pass, the three `sendChoice` cases (choices 4, 3 and 2), and the branch that builds `new Packet(21)` all call `Effects.getInstance()` first and ignore its result. The real work happens in the static `Effects.pass` and `Effects.sendChoice`, or in the packet that is built inline. The same pattern appears with `RequestSender`, `NetworkSender`, `NetworkSender2`, `QueryRequests` and `CommandSender` in other screens. I will remove every one of these calls and leave the actual send calls as they are.

Before doing that, I need to check that `getInstance()` has no side effect the static senders rely on, such as lazily setting up a field they read. If it does, the fix is to have the static methods do that setup themselves, not to keep the stray calls. A test should confirm that the first pass or choice sent before any instance exists still produces the same packet, with the same table and game ids, as it does today.